The SDK entry point no longer lines up with the rest of the library. The enum it uses to choose the production base URL has moved, and the OTP assist fragment is still built with a placeholder constructor argument. Both entry paths, the activity launch and the fragment factory, should compile again and keep picking the same production URL. The returned fragment should be creatable from its arguments alone, so Android can recreate it.

Both entry paths of `PayUOtpAssist` pick the production base URL the same way. They switch on `BaseUrlType.SECURE`, and because the subject is a fixed constant, the secure branch always wins and the `else` branch never runs. I am moving this to `MessageType`, which probably now holds the `SECURE` value. I keep the same `when` shape in both places so the URL chosen does not change. Folding it into a single constant would be tidier, but it would change more than this step needs. Before relying on it, I still need to check that `MessageType` has a `SECURE` entry.

The fragment factory already puts `post_data` into a `Bundle` and sets it as `arguments`, yet it still calls `OtpAssistFragment(null)`. The constructor argument is redundant, and it works against Android's fragment recreation, which uses a no-arg constructor. So `OtpAssistFragment` itself needs a no-arg constructor and must read everything it needs from `arguments`, and I still need to confirm it does. Any other caller that passes a constructor argument also needs a look. A test should check that a production config yields the secure URL on both paths. It should also check that the returned fragment carries `post_data` in its arguments and behaves the same after recreation.